The Gregorian-to-Persian date conversion in PersianDate wraps each integer division in a cast to double before passing it to toInt. That makes the code look as if it divides in floating point, when it does not. Readers and maintainers can misjudge how the arithmetic rounds. The casts should go so the code reads as the integer arithmetic it is, with every converted date left exactly as it is today.

Each expression such as (double) ((gregorianYear + 3) / 4) does the division on ints first, so the quotient is already truncated before the cast. The double then holds a whole number, and toInt turns it back into an int. The cast changes nothing, but it suggests a real-valued quotient being floored, and that is wrong. The same pattern appears in the leap-day count for grDayNo, in the 12053-day cycle count pNp, in the 1461-day block count for pYear, and in the (pDayNo - 1) / 365 year offset. I am dropping the casts and keeping toInt. Removing toInt as well would depend on its exact signature. Moving the cast onto the numerator to get true floating division would alter the arithmetic, which is not the goal.

For negative operands, the truncation toward zero is unchanged, because the cast always came after the division. I still need to confirm that toInt accepts an int argument, either through an overload or by widening to a double parameter, so each call compiles the same way. A test should pin known conversions across leap years, century years and the boundaries of the 33-year and four-year blocks, and show identical output before and after.